The edge-to-edge insets listener chooses a WindowInsetsCompat builder by checking Build.VERSION.SDK_INT against the bare integers 34, 31, 30 and 29. The same pattern shows up in version checks across the app: the helper lambda, pending intents, MediaStore writers, notification channels, frame extraction and camera display lookup. Nothing in the numbers themselves says which Android release each one means. That makes the checks hard to review and easy to get wrong. The checks should name the release they target, and every device should pick exactly the same code path as it does today.

Right now the listener builds a fresh WindowInsetsCompat builder in three places. Each one comes from the same chained conditional: SDK_INT at or above 34 picks BuilderImpl34, at or above 31 picks BuilderImpl31, at or above 30 picks BuilderImpl30, at or above 29 picks BuilderImpl29, and anything lower falls back to BuilderImpl20. Each branch then sets mask 647 with insets taken from the bars-and-cutout values: left, top and right with a zero bottom in the first two, and only the bottom in the third. Then it builds. The logic is correct. The thresholds are just bare numbers, so a reader has to remember which release each integer belongs to.

Readability is the only motivation. The fix is to compare against the Build.VERSION_CODES constant for each release: UPSIDE_DOWN_CAKE for 34, S for 31, R for 30 and Q for 29. These are compile-time constants with those exact values, so the compiler inlines them and the emitted comparisons stay the same. On any device, the branch order and the chosen BuilderImpl class stay the same.

The code suggests a couple of other options. I could pull the repeated ternary into one private helper, since it appears three times here and three more times in the sibling EdgeToEdgeHelper lambda. That would be a nicer structure, but it goes beyond a mechanical, behaviour-neutral rename, and it touches control flow in several listeners at once. I could also add local named constants. That would just duplicate what the framework already provides. So I am keeping the shape of each expression and only swapping the literals. That keeps the review trivial: every replaced number must map to its VERSION_CODES name, and nothing else moves.

Edge cases come down to getting each mapping exactly right, because a slip would silently shift a device onto a different builder. 34 is UPSIDE_DOWN_CAKE, not TIRAMISU, which is 33. 31 is S, not S_V2, which is 32. 30 is R and 29 is Q. The comparison operators stay as they are: greater-or-equal here, and less-than in guards like the MediaStore and background-activity-start checks elsewhere. Flipping them or turning them into strict comparisons would change which release falls on which side of the boundary. The mask value 647 and the Insets.of arguments stay untouched.

The same rename needs to go through the rest of the app so the codebase is consistent. That covers the three blocks in the EdgeToEdgeHelper lambda. It covers PendingIntents, where 23 becomes M and 34 becomes UPSIDE_DOWN_CAKE. It covers the MediaStore content-values builder, writer factory and byte sink, where 29 becomes Q. It covers the notification channel factory and channel manager, where 26 becomes O, the video frame extractor, where 27 becomes O_MR1, and the camera preview's display lookup, where 30 becomes R. Other files probably hold more literal SDK comparisons and still need a search. Every constant used must exist in the compile SDK, and UPSIDE_DOWN_CAKE needs a compile SDK of at least 34. I should confirm that in the build configuration.

A test should pin down that the builder choice hasn't moved. I would run the listener under a device framework that can fake the API level, at 28, 29, 30, 31 and 34, and also at in-between levels like 32 and 33. At each level I would check which BuilderImpl subclass is used, or at least that the returned WindowInsetsCompat carries only the mask-647 insets with the expected left, top, right and bottom values. I would also check that the view's padding or margins match what they are now. Since the constants inline to the same integers, comparing the compiled bytecode before and after would also confirm there is no behaviour change.